When the origin answers a piece request with an error status, such as a 404 page, the loader still takes the response body as the piece's data. The result is an error page cached and shared as a media segment. A non-successful response should be treated as a failed load.

HttpLoader fetches pieces in three places: two async callbacks and one blocking `call.execute()`. Each of them reads `response.body().bytes()`, and two of them also read the content-type and store the bytes with `piece.setBuffer`. None of them checks the status code. OkHttp reports only transport problems through `onFailure` or an exception. A 404 or 500 therefore arrives as a normal response, and its HTML body becomes piece data. The proxies are being changed in the same direction so the player sees the origin's real status, and the loader has to stop passing error bodies on as content.

I'll check `isSuccessful()` right after the response arrives. On failure I close the response so the connection is released, then throw an `IOException` that carries the code. The existing catch or failure handling in each path probably then takes the normal failed-load route. I still need to confirm that every catch around these calls handles `IOException` the way it handles a network failure, and does not report success instead. A test should serve a 404 for a segment and check that no piece is buffered and the failure path runs.